The app config can carry a `webrtcBackgroundSupport` setting, but the config model never reads it. Whatever the config says, the value is lost during parsing. Nothing downstream can see it, so the WebRTC background behaviour cannot be turned on from config.

The setting should be parsed along with the other fields. It should be kept in whatever JSON shape it arrives in, so the consumer decides what counts as enabled. When the key is missing it should be empty. A config that contains it should decode and encode again without losing it.

Today `AppConfigSerializer` builds its descriptor with 45 elements, running from `version` at index 0 to `exitDialog` at index 44. Decoding loops over `decodeElementIndex`, fills one local per index and records each present element as a bit in the `seen` long. It then hands everything to the `AppConfig` constructor, which nulls out any field whose bit is clear. Encoding writes an element when `output.u(descriptor)` is true or the field is non-null. `childSerializers` returns one nullable serializer per index, in the same order. Because `webrtcBackgroundSupport` has no element, the JSON decoder never produces an index for it. The key is probably skipped as unknown, so `AppConfig` never carries it.

The consumer in `WebActionHandler` reads `webrtcBackgroundSupport` from the settings. It treats the value as enabled only when it is a non-string primitive that reads as true; strings, other kinds and false all count as off. That rule only makes sense if the value arrives untyped. So I want to store the raw JSON tree as a `JsonNode` rather than a `Boolean`.

The obvious alternative is a `Boolean` with `BooleanSerializer`, like `finishOnGeolocationDenied`. That would push the type decision into parsing. A string `"true"` or an object in the config would then either fail the whole config decode or be coerced, instead of quietly reading as off. A new `JsonNodeSerializer` keeps the decoding lenient and leaves the interpretation with the consumer. Its descriptor should name the JSON element type.

Concretely, I'll raise the descriptor count to 46 and append `webrtcBackgroundSupport` as index 45. I'll add a `case 45` that decodes through `decodeNullableSerializableElement` and sets bit 45. The encoder will write it under the same condition as the other fields, and `childSerializers` gets a 46th entry at the end. The element count, the `case`, the encoder index and the array position all have to agree. If any is off by one, a neighbouring field silently takes the wrong serializer.

Bit 45 still fits in the long `seen`, but the shift must be `1L << 45`. An int shift would not set bit 45. `AppConfig` needs the new final field, an extra constructor parameter and the same `seen` mask check, so an absent key gives null. Its `equals` and `hashCode` should probably include the field too.

On the consumer side, the settings' `webrtcBackgroundSupport` and the check in `WebActionHandler` move from `ConfigValue` and `ConfigPrimitive` to `JsonNode` and `JsonValue`. I still need to check that everything constructing that settings object passes the new type through. The encoder appends `String.valueOf(value)`, so I also need to confirm that `JsonNode`'s string form is valid JSON, with strings quoted. Otherwise re-encoding would produce a broken document.

Tests should decode a config with the key set to `true`, to `"true"`, to `false`, to an object, and with the key absent. The expected field values are the bare true primitive, a string node, the false primitive, an object node and null. The `WebActionHandler` check should then treat only the first as enabled. A round trip of a config containing the key should keep it. Another should confirm that `exitDialog` and the other earlier fields still decode to the same values, which guards the index alignment. A check that `childSerializers` has 46 entries, matching the descriptor, would catch a future mismatch.